The track-info callbacks for the audio screens call helpers whose names vary from activity to activity, and in this one the names (such as stopRefreshAnimation and refreshMenuState) do not say what each step does. The same steps should have matching, descriptive names everywhere, with no change in what users see.

When track info arrives, this listener removes dialog 3, then calls stopRefreshAnimation, fills the title, artist, album, year, shoutcast and description fields (with blanks when there is no info), calls updateTrackInfoViews, sets showingTrackInfo, calls refreshMenuState and shows dialog 2. The sibling activities run the same sequence under names like clearTrackInfo, clearTrackInfoState, resetTrackInfo, prepareTrackInfoDialog and dismissTrackInfoDialog. Reading one callback tells you nothing about the others, and these names here are probably the least clear about their roles. I will move every activity to one set of names: clearTrackInfoFields, prepareTrackInfoView and updateTrackInfoView. This is only a rename, and the order of the calls in each callback stays as it is.

The static helpers on Audio237709 must be renamed to match, as must the Audio237709$18 runnable that calls them. The other activities and the TrackInfoCallback doc comment need the same treatment. A test should check that dialog 2 still opens after dialog 3 is removed. It should also check that the title and description come from the audio item, and that artist, album and year are empty when the track info is null.